Every model that reaches the backend gets its Retrofit service through a repository manager method called just `a`. The name says nothing about what it does, so the data layer is hard to read and search. Model code should call the service lookup by a clear, descriptive name. Request behaviour and threading must stay exactly as they are.

In this model, `deleteAccessory`, `editAccessory` and `fetchFingerAndPwdList` each get a `PartsApi` instance through `mRepositoryManager.a(PartsApi.class)`. They then call the endpoint and compose `RxSchedulers.ioMainTransformer()`. Delete and edit pass the caller's request through unchanged. The list call prepends `AccountManager.getUserToken()` itself. Nothing is wrong with that behaviour. The problem is that the lookup's name `a` is unclear. I use `obtainRetrofitService` because it states what the call returns. Wrapping `a` in a local helper would only hide the unclear name in one class.

This is a pure rename at each call site. Endpoint, arguments, token handling and transformer all stay the same. The same pattern appears in many other models: device lists, parts, smart keys, visitors, messages. They all need the same edit so none is left calling `a`. The repository manager's own declaration and any other callers probably need renaming too, and that still needs a look. Compiling the project is the real check. A test could mock the repository manager to return a stubbed `PartsApi`, then confirm that the list call still sends the token first, followed by `deviceId`, limit and page.